The cloud-open callback that runs after a Dropbox map finishes downloading starts by copying every constructor property into a same-named local (activity becomes `a`, and entry, tmp, meta and token are each copied again). The result is noisy and harder to read. The properties should be used directly. It is a pure readability cleanup: the callback must behave exactly as it does now.

Right now `OpenCloudOpened.invoke` begins by re-binding `activity` to `a` and shadowing `entry`, `tmp`, `meta` and `token` with locals of the same name. It then does its work through those locals. It records the file name and cloud path, clears `currentUri`, and calls selectRoot, refresh and clearDirty. It switches storage to CLOUD, points the browser at the parent folder and adds the map to RecentMaps. Last, it reports the open, mirrors the download locally and fetches missing media. The aliases don't capture or freeze anything: the properties are private vals, so a local copy gives exactly the same value. They are pure boilerplate.

I'll drop the alias block and refer to `activity` and the constructor properties directly. I'll keep every call, its arguments and the order of the steps untouched, because the order matters here. `currentUri` has to be cleared before anything else can save, and the mirror and media fetch come after the state is set up. The sibling callbacks (the new-folder prompt handlers, the downloader and the overwrite handler) carry the same alias pattern and get the same cleanup. A few mirror callbacks also swap the generic lambda parameter names `it` and `_it` for descriptive ones. There is no new behaviour to test. An open-from-cloud check should still pass: file name and cloud path set, `currentUri` null, storage mode CLOUD and a recent-maps entry.